The date picker's restart lambdas still call the day, month and dialog pickers through the general ScreenHelpers class, and they pass the date part around typed as PickerColors, which is wrong because it actually selects day versus month. The date-part pickers should live with the date picker and take a proper date-type argument. That way this piece can build and be understood on its own.

DayPickerLambda stores the third argument as PickerColors, under the field name yearPickerColors. When invoked, it calls ScreenHelpers.DayPicker with that value, the indexes and onDaySelected. It passes the flags with bit 0 set through x0.p_2.g0. The value really decides between month and day grids, so it belongs to DateType. I am moving the pickers into DayPickers in the datepicker package, alongside DatePickerDialog, DatePickerField and DayOfMonthField. Every restart lambda, meaning DatePickerDialogLambda, DatePickerContent, DatePickerContent2 and PaddedContent, has to switch to DayPickers in the same step. PaddedContent also needs the grid paddings in ManifestTypeToken.

In this class I only change the field and constructor type to DateType and point the call at DayPickers.DayPicker. I keep the odd field name yearPickerColors to avoid touching other callers. I could have aliased PickerColors, but a retype is cleaner. The flag handling (this.flags | 1 through g0) and the null check on onDaySelected must stay exactly as they are. A test should check that invoking the lambda forwards the DateType unchanged, so that Month gives the 12-value grid and anything else gives the 31-day grid. It should also check that the flags arrive with bit 0 set.